Deleting a commercial from the collection list can remove the wrong collection record, or the wrong row if the list changes while the delete request is in flight. The list and the stored collection records then drift apart. Deleting should remove exactly the item the user chose.

When the delete menu item is picked, the handler reads the commercial at `position` to get its id, looks up the matching `CollectionBean` to get `collectId`, and later, in the success path, removes index `position` from both `datas` and `collections`. That assumes the two lists stay index-aligned and that `position` still points at the same row when the callback runs. Neither is guaranteed. `collections` is searched by value rather than by index, which suggests it is not ordered like `datas`. And the removal happens after a request, so the list may have shifted by then.

I will capture the `Commercial` as a final `row` up front and remove that object from `datas`. For `collections`, I will find the first entry whose `getCollectValue()` with dashes stripped equals `commercialId`, remove it, and stop. That is probably the same match the earlier lookup uses, but I still need to check. If nothing matches, nothing is removed, rather than some unrelated record. A test should delete a middle item when the two lists are ordered differently, and check that the right entries leave both lists and that the empty state appears after the last one.